The route corridor verification result still uses the field names odDistanceMeters and destinationL2TileId. These no longer match the names the model class uses now: odDistanceM and destL2TileId, which follow the JSON keys. The parser should fill the renamed fields so it builds again, and its defaults comment should use the new names.

Right now RouteCorridorVerificationParser builds RouteCorridorVerification with named arguments. It reads "od_distance_m" into odDistanceMeters with a default of 0.0, and "dest_l2_tile_id" into destinationL2TileId. The model's properties are being renamed to odDistanceM and destL2TileId, so these named arguments stop compiling. The fix is to pass the new names. I keep the same JSON keys and the same defaults. Absent numbers still read as 0 and absent booleans as false. bufferDeg keeps its 0.03 default, odDistanceM keeps 0.0, probeRouteError keeps "", and rawJson still holds the input unchanged. The comment that lists those defaults needs the new field name as well.

I don't add an alias or keep the old names, since the point is to match the model's naming. Other callers that read odDistanceMeters or destinationL2TileId probably need updating too, so I'll search for them. A parser test should check that "od_distance_m" and "dest_l2_tile_id" land in the renamed fields, and that a missing od_distance_m gives 0.0.